The device-list mappings in SwitchFunction do not compile. Cases 6, 9, 10 and 11 cast their input to DeviceEntry, which is the wrong record for device list items. Case 6 also reads a contactInfo field from Move that Move does not declare, and it treats that field as ContactInfo3. These mappings should work on the device list's entries so the fragment that applies them can show each device's request, config and owner contact description.

Cases 6, 9, 10 and 11 of SwitchFunction all cast the incoming object to DeviceEntry and read its deviceInfo. Cases 9 and 11 take the TokenRequest and fall back to TokenRequest.DEFAULT_INSTANCE when it is null. Case 10 returns deviceInfo as it is. Case 6 uses the payload as Move only when deviceInfo.mode is 3, and otherwise falls back to Move.DEFAULT_INSTANCE. It then takes contactInfo from that Move and returns its description, or the default instance's description if contactInfo is null. The trouble is that these functions are applied to the items of the device list state, and those items are not DeviceEntry. I'll give them their own record, DeviceListEntry, holding deviceInfo as a SessionConfig3, since those readers, along with SwitchPredicate case 3, use it. Move's own documentation says it is case 3 of SessionConfig3, which matches the mode check. Move has no contactInfo field at all, so I'll add it. I'm typing it as ContactInfo2 rather than ContactInfo3, and case 6 has to follow that for both the local variable and the null fallback.

I'll leave the mode-3 check and the null handling exactly as they are. Only the types change. Callers that read the same record as .device, like DeviceListFragment and DeviceListStateListener, still need a look. A test should check that case 6 returns the description when the mode is 3, and returns the default description for any other mode or when contactInfo is null. It should also check that cases 9 and 11 return the default request when the request is null.